The Select Skills presenter is hard to read and maintain because its reactive code goes through unclear short names: the search subject's type, the main-thread and background schedulers, and the helpers that chain and hand off the category request. Someone reading it cannot tell what threading or chaining it does without tracing those names elsewhere. The presenter should use the standard reactive library's types and operators by their usual names. Behaviour must not change: search still debounces and reuses its pipeline, and categories still load in the background and deliver results on the main thread.

Today the presenter stores its search subject as a `uj.a_2<String>` and makes it with `uj.a_2.p<String>()`. It switches search results to the UI thread with `.l(cl.a_2.a())`. It builds the categories request with `ml.d_2(request, mapFunction).g(sl.a_2.c)`, then passes that to `ml.i_2(..., cl.a_2.a())` before subscribing `LoadCategoriesObserver`. From how these are used, `uj.a_2` is probably a behavior subject, `cl.a_2.a()` the Android main-thread scheduler, `sl.a_2.c` the io scheduler, `ml.d_2` a static flatMap, and `ml.i_2` a static observeOn. I still need to confirm each of these before I switch.

I am writing these as `BehaviorSubject<String>` with `BehaviorSubject.create()`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and instance calls `request.flatMap(mapFunction)` and `.observeOn(...)`. Instance calls put the steps in order, so they read better than the static wrappers. The other presenters being reworked in the same way use the same mapping, which helps keep them consistent. I am leaving the remaining one-letter calls (`q()`, `g()`, `n()`, `l()`, `d()`, `a()`) and the `FunctionAdapter2` wrappers as they are. They still compile against the same types, and renaming them is a larger step that needs its own check.

The main edge case is the reuse check. The subject is recreated only when `searchSubject?.q()` is not true. That logic must stay the same, because `q()` now has to resolve on the `BehaviorSubject` in the same way it did before. The comment about the given list being kept by reference also still applies, since that branch does not change. A test should check the following:
- repeated `search` calls reuse one subject, so a single observer receives the results;
- search results arrive on the main thread;
- the category request subscribes on io and delivers to `LoadCategoriesObserver` on the main thread.

To make the test deterministic, it should override the schedulers with trampoline schedulers through the Rx plugins.